The library views that slide items between old and new positions during a jump animation call the shared interpolation helper by different names. This view still uses the old name and must follow the helper's current name so it keeps compiling with the other views and stays consistent with them.

In HarmonyParamsLibraryView's drawing code, each node's left position is computed twice, once in each of two loops over the items. While jumpSmoother is animating, the code calls Interpolator2.interpolate with 1.0f, jumpSmoother.value, node.prevPosition and node.position. Otherwise it uses node.position directly. The other library views (Creator, Builder, GrooveLayout, BribeNor) now call Interpolator2.blend with the same argument shape, and PresetLibraryView moves from Interpolation.blend to Interpolator2.blend. So the helper's canonical name is probably blend, and the old name is on its way out.

I'll only rename the two call sites. The arguments, the isAnimating guard and the use of value rather than progress or fraction all stay as they are, so behaviour should not change. I should still check that blend takes the same parameter order as the old call, that no other caller in this file uses the old name, and that the file's imports still resolve. There is no new logic to test. Compiling plus a quick check that items still slide between prevPosition and position during a jump is enough.